The save-game screen's code is hard to follow because several names say something other than what they hold. The list of optional PGN tags is named after Elo, but it also holds ECO. A value called a game number is really the line where the new game will start. A value called a total is really the index of the next game. Other names are single letters, or a parameter has the same name as its own type. I want these names to describe what they hold, and saving must behave exactly as it does now. This matters so readers stop misreading the save and offset logic.

When the screen builds the PGN text, it writes the required tags first. Then it walks a private list of tags that are written only when they have a real value, meaning not empty and not "?". After that it writes every remaining header except the required and optional ones and any whose value is null or the string "null". The list is called ELO_TAGS / ELO_TAG_LIST even though its first entry is "ECO". The comment above it already calls these optional tags, so the name contradicts both the comment and the contents. I will rename the array and the list to OPTIONAL_TAGS / OPTIONAL_TAG_LIST. Both are private static, so only this class refers to them. The renaming has to cover every use: the loop that writes them and the exclusion check in the loop over the remaining headers. If I miss the exclusion check, the code no longer compiles, so that failure would show up at build time rather than as a silent change.

In the append branch of the save task, the code computes the current line count plus one and stores it into gameStartLine once the append succeeds. The comment there already says this is the start line, but the local is called newGameNo, which reads like a game index. I will name it newStartLine. The other branch picks up the browser's shared loader when one exists and otherwise creates a new one, and it holds the result in a variable named l. I will rename that to loader, which also makes the later getStartLine call easier to read.

In computeGameOffset, totalGames is gameNumber + 1, and it is compared against the size of GameLoader.gameList. That value is not a count of games. It is the index of the following game, and the method only goes on to use that game's startLineNumber when such a game exists. I will call it nextGame. The method body still indexes gameList with gameNumber + 1 written out again. I am keeping that expression as it is so the arithmetic stays exactly the same. Reusing the new local there would be a harmless follow-up, but it goes beyond renaming.

The background ECO lookup names its database handle d, and its onPostExecute parameter is named ECOVO, the same as its type. Java accepts this, but it makes ECOVO.eco look like a static access on a class. I will use database and result instead. The null checks stay the same: the handle and the game, and then the result, the activity and whether the activity is finishing.

Nearby classes have the same kind of problem, such as a parameter that holds JSON but is named after the value object, or file and rank passed around as i and j. I will fix those in the same pass so the naming is consistent everywhere. I will not change any signature semantics or any public names that callers use.

Nothing here should change behaviour, so the tests should pin down that the output stays the same. The written PGN should still put the required tags first. ECO, WhiteElo and BlackElo should be skipped when they are empty or "?" and written when they have a value. They should never appear twice through the loop over the remaining headers. An append to an existing file should record the old file length and the line count plus one only when the append succeeds. computeGameOffset should still handle the last game in the list, where no next game exists.